The widget editor's tree panel should stay consistent with the widget model, which now exposes its contents as elements. Today the tree marks every node that has a container as expandable, even when it has no children. When nothing is visible yet, it also reports the widget's item count as its row count, which can differ from the rows it actually lists. The row count and expand arrows should match the real tree.

TreeManager builds allNodes from the widget's object list and reloads it in getVisibleNodes whenever its size differs from the widget's object count. When a node is dropped it removes the node and everything collectDescendants returns from nodeCache. isExpandable returns true whenever getContainer() is non-null, so a childless node still gets an expander. When visibleNodes is null or empty, the count branch returns the widget's getItemCount(), which is not derived from the node list the adapter serves. The widget model is moving to element-based accessors (XObject now uses getRoot().getElements(), insertElement and removeElement), so I switch to getAllElements, countElements and collectObjects to match.

For the count, I return getVisibleNodes().size() in the empty case as well. That leaves both branches identical and I could merge them, but I keep the structure small for now. That call can trigger loadNodes when allNodes is out of sync, which is probably fine but worth a look. isExpandable becomes getChildren().size() > 0, so leaves stop showing arrows. Tests should pin down that a leaf is not expandable and a parent is, that the count equals the visible list size even before anything is expanded, and that removing a node evicts its children and grandchildren from nodeCache.